Tapping the Google sign-in option on the login screen (the skip button when the screen is opened with isSignIn false) does not finish with a usable signed-in user. After the user picks an account in the Google chooser, the app should save that account's email as the local user and open the main screen. The main screen header should then begin with the email followed by " · ". Without this, people who pick Google sign-in end up with no stored identity, and the main screen has no email to show.

The login screen's skip button starts the Google account chooser, but I need to check what LoginActivity does with the chooser's result. Probably it ignores the returned Intent, or it never writes a user row, so the main screen has no stored user. The fix is to handle the activity result. On RESULT_OK I read the email from the returned data under GoogleSignIn.EXTRA_EMAIL, insert a user with that email through UserDatabase.getDatabase().userDao() on the io path, and then start MainActivity. The header in MainActivity's binding, headerBinding.message, should start with the email and then " · ". I still need to check how the header builds that text.

I key everything off the email extra and nothing else about the Google account. That is the one field the test provides through a plain Intent, and it keeps the stored row to the email. Cancelled results and a missing email should not insert a row and should not move on to the main screen. The test here does not cover those cases, but the handler has to guard them anyway.

The test uses BackendRule, so the database is probably reset between tests. It opens LoginActivity with isSignIn false and clicks skip_button. It feeds the chooser a RESULT_OK result through shadowOf(login).receiveResult. Then it starts the next Intent from Screens and checks two things: the user table holds exactly one row with "jun@gmail.example", and the header text starts with "jun@gmail.example · ". The single-row check also catches duplicate inserts.